In the wage list adapter, the convert method names its item parameter hpJgsZdEntity, although the item is a RoomUtil_gongzis.Item. The name matches nothing in this adapter and makes the binding code harder to read and maintain. The parameter should have a plain, accurate name. What each row shows and how the total is computed should stay exactly as it is.

Today convert takes a RoomUtil_gongzis.Item but calls it hpJgsZdEntity, and where that name comes from is unclear. It sets five text views from that item. The type view comes from gettype(Integer.parseInt(getType0())). The date is getType8 unchanged. The hourly rate is getType2 plus "元/小时". The hours are getType1 plus "h". The total is "￥" plus the product of getType2 and getType1, both parsed as doubles. The explanatory comment already talks about fields like type0 and type8, so the misleading name is the only thing that makes this hard to read. I'll rename the parameter to item, which matches the generic element type of BaseQuickAdapter.

This is a rename local to the method body and nothing else needs to change. Callers pass the argument by position, so the signature stays compatible. I'm deliberately leaving the logic alone: parseInt and parseDouble still throw on non-numeric text, and the total still uses plain double concatenation, so "25" and "8" show ￥200.0. Any fix for those would be a separate change. A test that binds an item with type0 numeric, type2 "25" and type1 "8" should still show ￥200.0, "25元/小时" and "8h", which confirms the output is unchanged.